TutorScheduleTest currently runs against the backend that every test shares, so data it seeds, such as an empty "Schedules" entry, can leak into or be overwritten by other tests. Each test should instead get its own clean backend, and the app should go back to the shared one when the test finishes.

Right now setUp in TutorScheduleTest takes its server from AppDriver.backend(), writes a "Schedules" object into its store and signs in as a teacher. That backend is probably one long-lived instance, so whatever a test writes stays behind for the next test. TutorSearchTest and SubscribeTest have the same problem, since SubscribeTest also seeds "Schedules" and "PaymentMethods". I will give ScreensSignIn a startServer helper. It builds a new BackendServer and sets the myteacher.base_url system property to that server's url, so the app's calls reach it. A matching stopServer helper stops the server and resets the property to the shared backend's url.

I keep this in ScreensSignIn rather than adding more setup to AppDriver, because every test already calls into ScreensSignIn, and the base_url handling and the teardown can live in one place. Each test class then needs an @After that calls stopServer. Without it, the test's server would never be stopped and the app would keep pointing at it. Once the AppDriver import is unused, it goes. A good test is to run TutorScheduleTest and SubscribeTest one after the other and confirm that neither one sees the other's "Schedules" data.